Opening a comic's chapter list can crash when the album data has no newest chapter. The code that decides whether more chapters can be loaded at the newest end assumes that chapter is always present. When it is missing, the list should still load, and the newest-side flag should fall back to what the server reports, just as it already does when there is no album at all.

In calculateCanAppendAtHeadAndTail, the ascending branch sets canAppendMoreAtHead from whether the first chapter's orderNum is above 1. It sets canAppendMoreAtTail by comparing the last chapter's orderNum with album.newestChapter.orderNum, but only guards with album != null. The descending branch does the mirror comparison for canAppendMoreAtHead, also guarded only on album. So an album whose newestChapter is null throws a NullPointerException on either branch. Why the field is sometimes null probably comes from partial server data, and that still needs a look. The code already has a fallback that makes sense here: when there is no album, the newest-side flag comes from comicCategoryResponse.hasMore.

The smallest fix that keeps current behaviour is to widen both guards to require album.newestChapter too, so a missing newest chapter takes the same hasMore path. I'll update the doc comment to match. I'm not inventing a default orderNum, because any guess could wrongly stop or allow loading. The oldest-side flags, based on orderNum vs 1, don't touch album and stay as they are. Tests should cover both sort orders with album present but newestChapter null, checking that the newest-side flag equals hasMore and that nothing throws. They should also check that a fully populated album still compares orderNum as before.